The callback handlers in the home screen's result callback, and in the activity-level observer, use vague parameter names like `o`, `it` and `t`. Someone reading `onActivityResult` or `onComplete` cannot tell what the value is without looking up the interface. I want these parameters to have descriptive names that match the framework's naming. Behaviour must not change, so the code stays easier to read and review.

`HomeResultCallback` implements `ActivityResultCallback` and `OnCompleteListener`. `onActivityResult(Object o)` switches on `kind`. Case 0 casts `o` to `ActivityResult` and continues only on `Activity.RESULT_OK`. Case 1 casts it to `Boolean` and calls `navigateToPick` when permission was granted. The default case casts it to a `Map` of permission results. `onComplete(Task it)` never uses its parameter. It only sets the `feedbackIsRequested` preference. The names `o` and `it` say nothing, and `ResultObserver.onChanged(Object t)` has the same problem. I'll rename them to `output`, `task` and `value`, which I believe match the names the AndroidX and Play Services interfaces use.

This is a pure rename. Java overriding ignores parameter names, so callers and dispatch stay the same. I'll update every use inside each switch branch so no reference to the old name is left. I'll keep the casts and the raw types as they are rather than adding generics in the same change, because that would change signatures and mix concerns. A compile that passes is the main check. The existing tests for the three `kind` branches and the preference write should pass without any change.